The contact picker and group picker adapters don't build against the current setup. They look up the row's checkbox through another library's R class (com.lihang.R) instead of the app's own resources. ChooseContactAdapter also calls getPosition, which the current BaseQuickAdapter doesn't provide. The pickers should compile again and keep their letter-group headers and checkbox highlighting exactly as before.

In ChooseContactAdapter, convert finds the checkbox ImageView via com.lihang.R.id.checkbox, and so does the payload path that redraws the row background and the checkbox when the payload is 0. The row layouts belong to this app, so the id should come from the app's R. Depending on a third-party library's R to expose a matching id is fragile and probably breaks once that library's resource classes aren't merged in. I'll switch both lookups to R.id.checkbox. I still need to confirm that the item layouts declare that id. ChooseGroupAdapter has the same two lookups and gets the same fix.

The grouping logic compares item.key with the previous element in data to decide between showing the divider or the letter header. It locates the item with getPosition(item), and that call no longer resolves against the base adapter. The replacement is getItemPosition(item), which returns the item's index in data, so the greater-than-zero guard and the index-minus-one lookup keep their meaning. A test should confirm that consecutive items with the same key hide tv_retrieval and show the line, that the first item of a new key shows its letter, and that a payload of 0 updates only the background and checkbox image according to isChecked. Other call sites of getPosition or com.lihang.R elsewhere in the project still need a look.